Opening a PDF that another app shares or hands over by "open with" only works when that app passes a plain file path. Most apps today pass a content URI, and then the document does not load. When a file cannot be decoded, the previous document's page also stays on screen, with no message and no way to pick another file. Shared and viewed content URIs should load like local files. A failed load should clear the view, say the file could not be opened, and bring back the select-file button.

Today the VIEW branch reads the URI from getData and the SEND branch reads it from EXTRA_STREAM. Both build a File from the URI's path and pass it to loadPDFDocument. That method wraps the File again with Uri.fromFile before handing it to DecodeServiceBase.open. For a file URI this round trip does no harm. For a content URI the path is only a provider-specific string, so the result is a file URI pointing at nothing, and the decoder fails. The content resolver is already set on the decode service, so it can read content URIs. It just never receives one.

My fix is to make loadPDFDocument take a Uri and open it directly. The intent branches pass the URI they received. The file-manager path, which does hold a real File, wraps it once with Uri.fromFile. I could keep the File signature and add a second overload, but that keeps two ways in and leaves room for the same conversion to creep back in. I keep selectedFile assigned from the URI path in the intent branches. It is used for naming things like the converted output, and a path-derived name is good enough there even for content URIs. That field probably deserves a later look, but I won't change it now.

The failure case is the second problem. The worker thread clears bitmaps before opening, so a failed open leaves an empty list while the ImageView still shows the old bitmap. The catch block only logs, and the dialog is then dismissed. In the catch I will clear the list again, since it may have been partly filled by pages rendered before the throw. Then, on the UI thread, I will null the image, blank the info bar, hide next and previous, show the select button again, and toast R.string.no_file. Touching views must stay on runOnUiThread, because this runs on the worker. The dismiss stays outside the try, so it still runs on both paths. On success I will also call decodeService.recycle() after the render loop, so the decoder's resources are released instead of left for the collector.

In the method that shows a page and sets the navigation buttons, the line that sets tvInfoBar sits inside the enclosing branch with the button visibility. I will move it after that branch so the page counter is written whichever way the branch goes. That is probably a single-page document, which otherwise keeps a stale or empty counter.

The storage permission result handler currently does nothing when the permission is granted. I will create the "Converted PDF" directory under external storage there, so conversions have their folder as soon as the user allows it.

Tests should pin down two things. First, writing a non-PDF file, picking it through the file manager after a good document is already displayed, should produce the no_file toast, no shown bitmap, an invisible next button and a visible select button. Second, a SEND intent with a content URI registered on the shadow content resolver, backed by the two-page test file, should display page one with "1/2". Because loading happens on a worker, the test setup needs to run that thread to completion before checking, which the existing helpers probably already do for the file-based cases.